Local variables in the lambda dispatch code are declared with unclear, opaque type names: ni.b0_2 for coroutine scopes and zh.s_2 for float holders. Readers cannot tell what these values are. The declarations should use the real, recognizable coroutine and Kotlin reference types, so the code reads clearly and stays consistent across the project.

In ComposeLambdaSwitch, case 10 casts this.second to ni.b0_2 and names it scope. Case 12 casts this.first to zh.s_2 and reads and updates its X field as the last absolute value seen. These type names say nothing about what the objects are. The usage shows they stand for a coroutine scope and a mutable float holder. I want to declare them as kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.FloatRef.

This is a type-only rename. The cast operands, the X field access and the control flow stay the same, so behavior should not change. The same mapping probably applies elsewhere in the project: ni.h1_2 becomes Job, zh.t_2 becomes Ref.IntRef, zh.v_2 becomes Ref.ObjectRef. Imports, constructor parameters and fields that still name ni.b0_2 have to change too. Otherwise the casts mismatch or the build breaks. I still need to check that whatever receives these values, such as ni.e0_2.z, accepts the new declared types.

No new logic needs a test. A clean compile and the existing scroll and pager behavior are the checks.